The read-only endpoints in our API service interfaces, such as getRecommendedTestDetails, are tagged with an unclear, oddly named annotation rather than Retrofit's standard HTTP GET marker. These declarations should read plainly as GET requests, so the request method is obvious to anyone reading or maintaining them.

Right now getRecommendedTestDetails carries the annotation jlYL78LnPlYibgAXLgnx7sWB7C with the path "survey/tests/{type}", imported from the unnamed package. What that type really is, and whether Retrofit treats it as GET, is unclear from the name alone. The same annotation sits on many other service interfaces: configurable banners, feature toggles, referrals, examinations, loyalty, FAQ and others. So I'm replacing it everywhere with retrofit2.http.GET, not just here, and swapping the import in each file. The path strings stay exactly as they are.

The other odd annotations are out of scope for now. That includes pAZRL5zqwz31OZHsnmPSijFP on the "type" parameter, which pairs with {type} per the doc comment. It also covers the iA4t2Z7TUmuzB5bMdIVM7HRGgA return wrapper and QD1XflhDW084dD7zqa32 in EcoApiService. That keeps this change narrow. I still need to check that nothing else imports jlYL78LnPlYibgAXLgnx7sWB7C. A test with a mock server should confirm each endpoint issues a GET to the same path with {type} bound.